SingleChainBinder still implements the old Applier contract. Its accept method casts to ApplyTarget, and its static chain registers ValueObject with ValueIndex. The sibling binders and registrars are moving to the Accumulator/BinaryWriter contract over SessionModel. This class needs to match them so the set builds and registers consistently.

Today SingleChainBinder implements Applier. Its accept(o, o2) throws NullPointerException when o is null, after casting o2 to ApplyTarget. Otherwise it throws ClassCastException. Its static initializer creates INSTANCE and then calls Chains.complete on a chain three links deep: ValueIndex(1) is linked to ValueObject.class, then wrapped by withIndex with 2, linked again, then wrapped with 3. The result of complete is discarded.

The related binders are switching to Accumulator.encode, BinaryWriter and SessionModel with TagConfig. This class has to follow or the whole set stops compiling against the new interface. I keep the same shape: the null check, the cast that runs before the NullPointerException, the ClassCastException path, and the nesting with indices 2 and 3. Only the types and the method name change. A test should pin down that a null o with a non-BinaryWriter o2 fails on the cast. It should also check that a null o with a BinaryWriter throws NullPointerException, and that a non-null o throws ClassCastException. Any remaining callers of accept probably still need a look.